Calling setProgress on the circular progress bar several times in a row makes the ring climb erratically instead of at its steady pace. The change listener should also report the rate for the newly requested target progress, rounded to four decimal places.

Today setProgress stores the clamped target in mCurProgress and then queues another delayed handler message every time it is called. Nothing removes the messages already queued. Repeated calls therefore stack up parallel message chains, and mProgress climbs faster and unevenly instead of by 1 every 30 ms as the comment describes. Calling handler.removeCallbacksAndMessages(null) before sending the new message leaves only one chain running. Clearing everything by null token is fine because this handler seems to carry only these progress ticks, though that is worth confirming.

The listener currently receives getRateOfProgress(), which probably reflects the animated mProgress rather than the new target. I'll compute mCurProgress divided by mDuration with BigDecimal, using scale 4 and RoundingMode.HALF_UP, so the reported rate matches the value being reported. The BigDecimal and RoundingMode imports need checking. A mDuration of zero would make the division throw, so that needs a look. Tests should check that rapid successive calls still advance by one per tick, and that for example 1 of 3 reports 0.3333.